The product details fragment no longer builds against the current APIs around it. The host interface it casts its activity to has moved and renamed its methods. The keyboard, location, image-loading and stepper helpers have new shapes. The layout's status views and several presenter callbacks have been renamed. The details view contract now also requires the fragment to open store selection from the home-delivery row, with the result coming back to the fragment. Please bring the fragment in line so the screen compiles and behaves as before, and make the home-delivery store finder work.

The fragment currently imports its host type from app.host and casts the activity to it in getSelectedStore. It calls showReviewSummary and showProductDetails on that host. The view contract now declares getSelectedStore as returning app.nav.ProductDetailsView, which is also the interface ProductDetailsActivity implements. That name clashes with the fragment's own ProductDetailsView contract. I can either fully qualify it everywhere or import it under an alias. Aliasing it as ProductDetailsHost keeps every existing use of the host name valid, so I prefer that. The host calls then become openWriteReview for the rating item and openQuantities for the product plus the open-cart flag.

The contract also gains a method to open the store finder, and the fragment has nothing for it. The activity already starts StoreSelectionActivity for a result through a method that takes a fragment and a request code. I route through the host's openFragment with this fragment, a request code and two false flags, so the result lands in this fragment's onActivityResult. I want a named constant for that request code rather than a bare number, set to 3. I still need to check that 3 doesn't collide with another request code this fragment handles. I also need to confirm that the branch above the default handling in onActivityResult really picks it up. The fall-through now calls presenter.onReviewsScreenResult with the request code instead of refreshStoreProductInfo.

The rest is mostly mechanical. KeyboardUtils.hideKeyboard(view) becomes the hideKeyboard extension on the view. LocationTracker.lastLocation becomes getCurrentLocation(). The null check that decides between loading details right away and asking for the location permission keeps the same meaning. On the stepper, property assignment gives way to setMaxValue, setMaxAllowed, setSelectable, setItemNumber and setValue. The values stay the same: zero max and max-allowed plus loading when disabled. When availableQuantity is at least one uom, max becomes availableQuantity and max-allowed becomes qtySold. loadImageWithOptions takes placeholder instead of placeHolderImage. The adapter uses addDelegates. I should check that this doesn't append to an existing list if the delegate setup ever runs twice. The presenter now exposes asPromotionalBannerListener and expandDisclaimer in place of asReviewListener and onDisclaimerTap.

The layout has changed shape. The error view is now an included notFoundLayout with a root. The no-network view is a plain view, so its root accessor goes away. showErrorLayout and hideStatusLayouts follow that. showContent also shows the no-network view, and it did before as well. That seems odd, and I want a separate look at it rather than changing behaviour here.

The sweetness dialog's findViewById is nullable in practice, so a safe call avoids a crash if the layout lacks that id. Elsewhere, the StoreQuantitiesFragment factory call and the activity's barcode and container imports are being adjusted alongside. Presenter and layout renames must exist under exactly these names or this file won't compile.

A test should pin down a few things. Opening the store finder must call the host's openFragment with this fragment, request code 3 and both flags false. showErrorLayout must reveal the not-found layout, and hideStatusLayouts must hide both status views. For the stepper, max and max-allowed should be set only when availableQuantity is at least uom, and the controls should be disabled otherwise. Finally, the two delegate lists should differ only by StorePickUpDelegate, depending on whether loyalty is on and the product is out of stock.